The data-binding classes, LanguageButtonBinding among them, still override framework hooks under opaque single-letter names such as B and H, and they load drawables through a private loader class. That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the standard method names and parameter order, and load drawables the standard AppCompat way, with no change in behaviour.

Right now LanguageButtonBinding overrides B(Object, int, int) to report field changes, which always returns false. It also overrides H(Object), which casts the argument to Language, sets dirty bit 0x1 and returns true. When the 0x29 dirty mask is set, it loads the selected or unselected button background, and for the current language the check icon, through DrawableLoader.getDrawable. The same loader shows up under different packages in sibling bindings (res, resources, drawables), which probably means it is a per-file shim over the usual AppCompat lookup. The plan is to rename the overrides to the names data binding defines. That gives onFieldChange(int localFieldId, Object object, int fieldId) with the int moved first, and setVariable(int variableId, Object variable) with the missing variableId parameter added. Drawable loading moves to AppCompatResources.getDrawable.

Renaming alone is not enough: the @Override annotations only compile if the ViewDataBinding superclass declares these signatures. The base classes and the sibling bindings (OfferBannerBinding, ProviderItemBindingImpl, PaymentCardBinding) are changing together for that reason. setVariable still ignores variableId, always returns true and throws ClassCastException for a non-Language value. I keep that as it is, because the doc comment describes it, and tightening it would be a separate change. Tests should check that setVariable with a Language marks the binding dirty and returns true, and that the selected and unselected backgrounds and the check icon still resolve to the same resources.